Two problems in the chat message presenter. After older history is loaded and placed at the front of the message list, a remembered position in that list still holds its old value, so it points at a different message. Separately, refreshing a local message (for example after it is recalled) crashes when the list contains an entry with no id. The remembered position should keep pointing at the same message, and entries without an id should be tolerated, not crash the chat screen.

In each of the three load-more success paths, the reply items are reversed into the front of `messages`, the list is saved with `DataUtils.resetChatList`, and then `loadMoreLocalMessagesNew(messagesTemp)` is called. Every existing entry therefore moves down by `messagesTemp.size()`, but `lastIndex`, which is probably a position into `messages`, is never adjusted. Anything that later reads it lands on the wrong message. I shift `lastIndex` by `messagesTemp.size()` in all three paths, after the list is rebuilt and before the view is notified, so any code that runs from that notification sees the corrected value. I keep -1 as "not set", because bumping it would turn an unset marker into a real-looking index. All three branches need the same fix; patching only one would leave the others wrong.

In `refreshBackMessageLocal`, the loop calls `messages.get(i).getId().equals(...)`, which throws on any entry whose id is null. I add a null check on the entry's id so those entries are skipped. I avoid a null-safe equality that treats two nulls as equal, because then an incoming message with a null id would overwrite every id-less entry. With the null check, an incoming null id matches nothing. Replacing every matching entry, not just the first, is unchanged. Tests should load more with `lastIndex` set and check it still names the same message, check that -1 stays -1, and refresh against a list that contains a null-id entry without throwing.